Several version checks in this activity compare Build.VERSION.SDK_INT against bare integers: 10 for the themed AlertDialog.Builder constructor, 16 for the layout-listener removal, and 20 for the running-task lookup. Other classes in the project use the same kind of bare numbers. A reader has to know or look up which Android release each number means, and that slows review and invites off-by-one mistakes at the boundaries. These checks should read as named Android releases, and the behaviour on every device must stay exactly as it is today.

Three places in this activity build an AlertDialog. Each one uses the two-argument AlertDialog.Builder with R.style.transparentDialog when SDK_INT is greater than 10, and falls back otherwise. The existing comment says that constructor exists only above API 10. unregisterLayoutChangeListener calls the deprecated removeGlobalOnLayoutListener when SDK_INT is below 16. The foreground-activity lookup calls getRunningTasks when SDK_INT is at most 20. The logic is correct, but the literals are opaque. I want each comparison to name its release. The same cleanup applies to CommonActivity, PinyinSearcher, HTML5WebView, Statistic, VPullListView and SchedulerActivity, so the codebase stays consistent.

I will keep each operator and change only the operand. Using the exact constant for the same number means no boundary moves. That gives "> GINGERBREAD_MR1" for 10, "< JELLY_BEAN" for 16, and "<= KITKAT_WATCH" for 20. I considered rewriting the checks into ">=" form, for example ">= HONEYCOMB" in place of "> 10", because that reads more idiomatically. I am not doing it, because it changes the operator as well as the operand and makes the edit harder to verify at a glance. Matching constant to literal keeps the equivalence obvious. In the foreground-task block the code already writes fully qualified android.os.Build, so I keep that qualification for the constant there. The comments that mention API 10, 16, 20 and 21 stay as they are, because they still describe the behaviour accurately.

The constants are compile-time ints, so the compiled comparisons are identical and there are no runtime edge cases. The one thing to get right is picking the constant whose value equals each literal. A test could assert that GINGERBREAD_MR1 is 10, JELLY_BEAN is 16 and KITKAT_WATCH is 20. Beyond that, behaviour checks on API levels on either side of each boundary should give the same branch choices as before.